The coroutine body that resends a chat message in the main view model does not build. It imports its coroutine, function and result helpers from packages that do not match the Kotlin runtime the project uses, and it reads the message item's role through a field name that probably does not exist. Resending a message should compile and work again, with the same behaviour as today, and this class should match the other coroutine classes in the project.

On resume, invokeSuspend first rethrows if the coroutine resumed with a failure. It then looks at the stored DataResult. On DataResult.Success, it marks the old ChatMessageItem with type 2 through updateMessageItem. It then calls sendMessage with the same chatRole, timestamp and content, passing false for the resend flag. Any non-success result is ignored. The body returns Unit.INSTANCE.

The logic is fine. The references around it are the problem. DebugMetadata, SuspendLambda, Unit, Continuation, Function2 and the throwOnFailure helper are imported from short packages such as continuations, core, coroutines, functions and results, and those are not where the Kotlin standard library keeps them. The sibling classes for clearing messages and refreshing the session token point to kotlin.coroutines.jvm.internal, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I will do the same here. I could add local shim classes under the old names, but SuspendLambda has to be the real runtime class for the coroutine machinery to drive it, so a shim would not work.

I will also give Function2 type parameters as Object, Object, Object, matching the siblings and avoiding the raw type. The role read becomes item.role. ChatMessageItem probably exposes that name and not chatRole, but I still need to check the field and any other callers that use the old name.

A test should check three things. On Success, updateMessageItem receives the item's role, the chat message, the item and 2, and sendMessage is then called with false. A non-success result triggers neither call. A failed resume rethrows.